RpcClient still speaks the old protocol model: Message, Deserializer, the header Envelope, and the nested Failure, Http and Meta types. The rest of the messaging code has moved to the new one, with Mapper, the generic Envelope and the wire protocol headers, error codes, HTTP methods and log levels. So implementations and callers of the interface cannot use the same types as the code around them.

I want every request, reply, error, command and log method on RpcClient to take and return the new types. Its behaviour should not change.

Today RpcClient's abstract send takes a Message<I> and returns a future of Message<O>. Every default helper (requestString, requestBytes, requestObject, the path variants, runCommand) returns that same future type. Each helper builds a header through MessageFactory, wraps it with Envelope.ofText, ofBytes or ofObject into a raw Envelope, and passes that to send. responseHandler takes a Deserializer and calls read to turn raw bytes into a Message<O>. It then runs ResponseValidator against the request header. If a ProtocolException comes out of that check, it tells the peer before failing locally. An exception from the read step just propagates and nothing is sent. The error, failure, path and log helpers take Failure.Result, Failure.Code, Http.Method and Meta.LogLevel.

The trouble is that the model underneath has been replaced. Reading and writing now go through Mapper with deserialize and serialize. Envelope<T> in com.ui.protocol.envelope is the one generic message type, and headers, error codes, HTTP methods and levels live under com.ui.wire.protocol.message. Code written against the new model already types its handlers and replies as Envelope<String>, Envelope<Point> or Envelope<byte[]>, and checks ErrorCode values and HttpMethod.PUT. An interface that still asks for Message and Failure.Code does not fit alongside that code.

I am replacing the types in place and not adding adapters or overloads beside the old signatures. The new Envelope covers what Message and the old header Envelope did together. Keeping both families would leave two ways to express every request, and helpers that convert between them for no benefit. The method names and parameter order stay as they are. Only the types change, plus the Mapper call from read to deserialize, the comment in responseHandler that names that call, and the MessageFactory call in finishCommand. The rule about which failure notifies the peer stays the same: only the validation failure does.

A few details need care. The helpers still hold the built message in a raw Envelope local and pass it to the generic send. That compiles now that send takes an Envelope<I>, but only as an unchecked conversion, and I am leaving it that way because the body type differs per helper. sendErrorHeader now takes an ErrorHeader and still sends it with an empty text body. finishCommand calls MessageFactory.newExitResponse instead of newCommandResult, and the exit code is still a long carried in the header. Void.class stays the response type for the one-way sends.

This touches more than this interface. MessageFactory probably needs its builders to accept HttpMethod, Level and ErrorCode and to return the new header types, and it needs newExitResponse in place of newCommandResult. Every class that implements RpcClient has to override send with the Envelope signature. That is probably RequestSender and SubscriptionChannel, which also construct it with a Mapper. Any caller that still imports the old Failure, Http or Meta types needs a look.

Tests should fix the behaviour and not just show that the code compiles. A request gets back the validated reply with the same id and the expected body. A reply of the wrong header type makes the client send an error with INVALID_RESPONSE to the peer, probably carrying the request's id, before the local failure. Each sendFailure goes out with its own fresh id and the given text and code. A command reply carries the exit code and output bytes. A path request gets back the HTTP status code.